The postpaid balance summary helper no longer builds. It still drives the dashboard balance card through setter-style calls and an `isShimmerOn` flag, but the card now exposes plain Kotlin properties. It also imports the experiment client from a package that has moved to the Optimizely client. The postpaid card needs to build again and behave exactly as before: same label, cycle dates, remaining amount, credit limit, spend-limit warning, action-button hiding rules, disabled state, shimmer handling and click handling. Without this, the dashboard module cannot compile and postpaid subscribers lose their balance card.

Today this helper fills the postpaid card by calling methods such as setLabel, setCycleStart, setRemaining, setWarning, setInformationMode, setHideActionButton, setDisabled and setMode. It toggles the loading placeholder through isShimmerOn and attaches clicks with setOnActionButtonPress and setOnPressButtonCta. BalanceDashboardWidget is a Kotlin class whose state lives in var properties with custom setters, for example mode, warning, shimmerOn, hideActionButton, disabled, onActionButtonPress and onPressButtonCta. Kotlin code cannot call a Kotlin property through a Java-style setX method, and there is no isShimmerOn at all, so this file cannot compile against the card. The import of experiment.ExperimentClient is also stale. The sibling balance helpers are switching to optimizely.OptimizelyClient.

The fix is to assign through the properties: label, cycleStart, cycleEnd, remaining, creditLimit, warning, informationMode, actionButtonLabel, visibleButtonCta, iconShieldShow, hideActionButton, disabled and mode. Shimmer goes through shimmerOn, and the two click handlers become lambdas assigned to onActionButtonPress and onPressButtonCta. I still need to confirm that label, cycleStart, cycleEnd, remaining, creditLimit and informationMode exist as vars on the card under those names. They probably do, since mode and actionButtonLabel already follow that pattern. I could add setter functions to the widget instead, but that duplicates its property API just for one caller, and the other helpers already work with properties.

For the client I import optimizely.OptimizelyClient under the alias ExperimentClient, the same way the neighbouring helpers do. That keeps every existing use of ExperimentClient in this class, including the constructor parameter type, untouched. Renaming throughout would add churn without changing behaviour.

Order matters with these setters in a way it did not with opaque methods. hideActionButton decides actionView visibility from whether actionButtonLabel is non-empty, so actionButtonLabel must be assigned before hideActionButton, as it already is. visibleButtonCta looks at buttonLabelCta, which this helper never sets, so the CTA stays hidden either way. The hideActionButton expression wraps the existing boolean condition in parentheses and its logic does not change: the test variants, postpaid subscriber type and the corporate check.

The branch on isSpendLimitReached and isSpendLimitActivated keeps its shape. The else branch only resets informationMode to DEFAULT, and the existing comment says earlier warning text is not cleared there. disabled still comes from isWidgetDisabled, and navigateTo still attaches handlers only when that check is false. The new handlers also ignore presses while disabled is true. Both disabled and shimmerOn write the view's alpha, so a later shimmerOn = false in showCachedSummary or showError sets alpha to 1 regardless of disabled. That interaction deserves a look. showLoading, showError and showCachedSummary otherwise keep their visibility changes.

A test should build the helper with a real BalanceDashboardWidget and feed showSummary an entity with both spend-limit flags true, then only one. It should assert warning and informationMode in each case, and that actionView is hidden for SP40 variants 1 and 2 and for a postpaid subscriber. It should check that shimmerOn is true after showLoading and false after showError and showCachedSummary, and that mode is POSTPAID once getBalanceWidget runs. When isWidgetDisabled is false, navigateTo should wire both buttons to trackSetLimitAction and the order history page.